When a quick scan of installed apps finishes, the main app never shows the result in the notification bar. The scanner broadcasts a scan-finished action spelled in a different case from the one the listener probably expects, so the broadcast is missed. The completion notice should arrive reliably.

The scanner thread walks the installed package list, checking `running` once per item. It sends a scan-finished broadcast from two places. One is in the main loop's `else` branch, just before `break`. The other is in a later `else` branch that returns. Both set the action to "ACTION.SCANFINISH" and put "SCANFINISH" under the "type" extra. Intent action matching is case-sensitive. The receiver side probably registers "action.SCANFINISH", so the completion notice never arrives. A comment near the loop even notes the case sensitivity and records the uppercase spelling.

I will change both send sites to "action.SCANFINISH" and leave the "type" extra as it is. I will also delete the comment, since it would now describe the wrong string. Registering the receiver for both spellings would hide the mismatch instead of fixing it. I still need to check the receiver's IntentFilter and any other senders so every place uses the same spelling. A test should run a scan to completion and confirm that a receiver filtered on "action.SCANFINISH" gets exactly one broadcast, whichever of the two exit paths is taken.